When I open Favourites, tap "Add songs" and then tap a song in the picker, the song does not go into my favourites. The favourites list stays the same afterwards, and it is still unchanged after the app restarts. The picker should add each tapped song to the favourites in the same way the song sheet's Add to favourites does. It should confirm each addition with the "added to favourites" message and should not start playback.

The search screen handles both the plain search route and the song picker "search/choose/{playlistId}". For the picker, it looks up the Playlist by id through PlaylistRepository and gives each song row a PlaylistAddLambda as its action. With no action, a tap plays the song. Favourites use id 0 (PlaylistScreen.FAVOURITES), and they are probably not stored as a regular playlist in the repository. findPlaylist then probably returns null, pick becomes null, and tapping a song in the picker opened from Favourites plays it and adds nothing.

I'll make the favourites case explicit. When playlistId parses to PlaylistScreen.FAVOURITES, I fetch LocalCache from the context. For that case pick becomes a FavouriteLambda built the way the song sheet builds its Add to favourites: the song, the cache, the false flag, the added_to_favourites message with the song title, and a no-op callback. I check this before the playlist branch, so a repository entry with id 0 could never take over. Parsing the id a second time is simple, and it runs only when a picker id exists. I also need to confirm that FavouriteLambda's false flag means "add" and not "toggle off". I'll update the class comment to cover favourites.

The test should open Favourites and pick two songs. It should check that the confirmation text appears and that MusicService.instance stays null, so nothing played. After going back, the rows should be in pick order. After a simulated restart that clears LocalCache.instance, the same rows should still be there, which shows the additions reach storage.